The single-question statistics screen runs every question's correctAnswer through the letter conversion, even type 1 (right/wrong) questions. A type 1 answer that is not a number list can therefore break or misbehave before the right/wrong text is used. Type 1 answers should only be read as right/wrong.

In ManagerActSingleQuestionStatistic, answer is first set from getStringAbc on questionAnswer split by commas. Only after that, if type == 1, is it overwritten with getStringRight. The existing comment says outright that correctAnswer must parse as numbers for every type. For right/wrong questions the letter result is thrown away anyway, so the conversion only adds a chance of failing on input that type 1 never needs to meet. I'll make the two paths exclusive: getStringRight for type 1 and getStringAbc otherwise. I'll also update the comment so the number requirement applies only to non-type-1 questions.

The same pattern is in the view manager's getQuestionInfoLocal, which uses getQuestionType() and getCorrectAnswer(), so it gets the same if/else. A test should feed a type 1 question whose correctAnswer is not numeric and check that it renders through getStringRight. It should also check that other types still produce letters.